The today's-trades list screen states that it is the "today" list (kind 1) in two separate places: in the field 7 value of its list request, and in the "identify" extra it passes to the trade detail screen. These two must always agree. The history-trade screen uses kind 2. The kind should be stated once, so the list and its detail screen can never drift apart.

Today FragmentTrade01 hardcodes the literal 1 twice. It appears in the "identify" extra of the intent that opens ActivityTradeDetailTYF_ from onItemClick, and as the string "1" in field 7 of the 0700/190960 request. FragmentTrade02 is the historical list and probably does the same with 2. If either copy changes alone, the detail screen treats a row as the wrong kind. I want one int field, defaulting to 1, that feeds both places. The request uses String.valueOf of it, and the intent passes it as an int, as before. I prefer a plain field over a constructor argument or an arguments Bundle. A fragment needs a no-arg constructor, and this keeps the fragment simple. I leave the field package-visible and non-final so a sibling screen can set 2. Whether FragmentTrade02 should reuse this still needs a look.

Field 7 is still put before Constant.getMacData runs, so it stays inside the MAC. A test should pin down that tapping a row starts the detail screen with identify 1, and that the request URL still carries 7=1.